Several list adapters and views still wrap values read from collections in explicit casts, such as (TimeStandardDetail) and (HeaderInfo), even though the collections already carry those element types. These casts add clutter and compiler warnings. Remove them so the code reads cleanly and behaves exactly as it does today.

In TimeStandardDetailAdapter, the loop that files each detail under a section reads from listDetails and mSections and casts each element to TimeStandardDetail and HeaderInfo. Those collections are probably typed lists already, so the casts do nothing at runtime. The same pattern shows up elsewhere: getAllSections(), getMembers() and CacheDataManager.getBestTimeAgeGroups() are read with casts in the swimmer, meet and race views. I'll drop the casts where the element type is already known, and I won't restructure the loops or pull repeated get(i) calls into locals. Keeping the edit to casts alone keeps the risk low and the review easy.

Before each removal I need to confirm that the collection's declared generic type matches the old cast. If any accessor still returns a raw List, its declaration needs a type parameter first. Otherwise the code won't compile, or a caller's element access would no longer compile. Behaviour should not change: the section matching and the totalTimeStandardDetails count stay as they are. Existing tests on grouping and collapse state should pass unchanged.